The booking search tab does not build against the ButterKnife library and the generated resource class. Its bindings name no view ids, the two input fields share one annotation, the bind call is not ButterKnife's real entry point, and view lookups use `R.ViewIds` instead of `R.id`. The screen should bind its PNR and surname fields and the submit button to the correct layout views, so that searching a booking works again like the other migrated screens.

Right now `BookingSearchFragment` has a bare `@BindView` over `CustomEditText PNR, Surname` and a bare `@OnClick` on `onSubmit`. Neither says which view it means, so nothing can tie them to `R.id.pnr`, `R.id.surname` or `R.id.submit`. The inflate path calls `ButterKnife.a(rootView, this)`, which is an unclear name. ButterKnife's API is `bind(target, source)`, so the arguments also have to swap. The back arrow and title lookups use `R.ViewIds`, which does not match the generated `R.id`. I'm giving each field its own annotation because a single `@BindView` takes one id and cannot cover two fields. I'm importing `R` so the annotation values stay short constants. I'm leaving the fully qualified layout reference and the `z` override alone.

The companion `BookingSearchFragment_ViewBinding` also needs work. It moves to `Utils.findRequiredView` and `Utils.castView` with `R.id` values. Its submit listener becomes a `DebouncingOnClickListener` that calls `target.onSubmit()` directly, which replaces the numbered action code. That fits the same update in `CallAgentFragment`, `PnrSurnameSearchActivity`, `Countries` and `CheckInFormActivity`. Other screens still on the old forms probably need the same pass. A test should check three things: inflating the fragment fills both fields, tapping submit reaches `onSubmit`, and blank or whitespace-only PNR or surname input still does nothing and shows no message.